The browser test never checks what happens when the embedded web page fails to load. It only covers the case where a page has no download links, and the case where the user navigates while offline. A load error, such as a failed host lookup, should show the user an alert with the error description. The test should confirm this so the behaviour cannot regress silently.

The existing browser test opens SSBrowswer and checks that the default page is loaded. It then finishes a page with no usable links and asserts that the retry button becomes visible, that the "No Found Link! Change Channel" toast appears, and that the activity is not finishing. After that it drops the network and clicks Forward to check the offline warning. Nothing covers the WebViewClient's error path. A broken error dialog would therefore go unnoticed.

I extend this test rather than writing a new one, because the browser is already set up and sits in the retry state. Through the Robolectric shadow, I call onReceivedError on the webView's client with error code -2, the description "host lookup failed" and the default URL. I then assert that the latest alert dialog's message equals that description. This check probably depends on the client showing a dialog with the description, which I still need to confirm in the activity. I rename the test so its name includes errors, and I leave the offline-navigation steps after it as they are.